The file list activity has two faults. It can crash while building its root folders when a storage volume's app-specific directory is unavailable. Its menu handler also treats every unrecognised menu item as a sort choice. Unavailable volumes should simply be skipped, and only real sort items should change the sort state.

When gathering roots, the loop walks every entry from ContextCompat.getExternalFilesDirs and climbs parents until it reaches the "Android" folder. That array can probably hold null for a volume that is not mounted, and calling getParentFile on null throws. The fix is to skip null entries before the climb. Dropping the volume is the right result, since there is no path to derive a root from. The climb loop itself stays as it is.

In the options handler, the final else catches every id not matched earlier and runs the sort logic. The old comment admits that an unknown id gives order 0, but the branch still sets sortId and unchecks the sort items. Menu ids from elsewhere, such as home or items added by fragments, would therefore clear the sort checkmarks. I am guarding the branch with sortIdToOrder(id) != 0 so that other ids fall through to the default handling that follows, which I still need to confirm returns the superclass result.

A test should check that a null entry in the external files dirs yields no crash and no root for that entry. It should also check that selecting a non-sort item leaves sortId and the checked sort item unchanged.